In CueLoader's charset-retry loop, the local that holds the CueParser is named mediaSessionHolder. That name has nothing to do with media sessions and misleads anyone reading the cue-sheet parsing code. It should carry a name that says it is the parser, with no change in behavior.

For each candidate charset, the loop builds a fresh CueParser and reads its result into cueParseResult. It clears currentFile and currentTrack, then feeds each non-null parsed line to addLine. The variable doing all of this is called mediaSessionHolder, which points a reader toward playback-session code when it is simply the cue parser for one attempt. Renaming it to parser fixes that. The object, the reset of the two fields and the per-line calls all stay as they are. The comment about using a new holder for each charset still makes sense.

This is a local-variable rename inside one method, so nothing outside the method should refer to it. I still need to check that parser does not clash with another name in that scope and that I catch every use. A rename alone needs no new test. The existing cue-loading tests, which try several charsets, should pass unchanged.